The fan detail screen (v3) shows a "last month estimated profit" box and a "cumulative estimated profit" box that nothing ever fills, so users see empty or placeholder earnings. These boxes should be gone from the screen, and a test should keep them from coming back.

The v3 detail activity, MyFanDetailActivity_v3, probably still inflates a layout with tv_lastMonthEstimateProfit and tv_cumulativeEstimateProfit. As far as I can tell, no code writes to them, so they keep whatever placeholder the layout gives them. I could fill them instead, but I would need a source for those earnings figures, and I still need to check whether the detail request returns any. Taking the dead views out is the honest fix. First I have to confirm that no Java code looks them up or binds them by id, because that code would break once the ids are gone. Any wrapper labels or containers around the boxes should go with them.

The existing FansV3Test already opens the detail for "粉丝3" from the list intent. It checks the username and the copy-phone flow. Right after the username check I will assert that findViewById returns null for both ids. That pins the removal and leaves the rest of the flow as it is. The list-fragment paging fix, where page 1 turns load-more back on when the type changes, is separate and has its own test.